Several Robolectric tests fake an installed app by building the same PackageInfo/ApplicationInfo block inline and handing it to the shadow package manager. The duplication is noisy and easy to get subtly wrong. Tests should be able to mark a package as installed in one short, shared call.

In ScreenJobsTest, knowLauncher sets AppWidget.PNAME and IACTION. When installed is true, it builds a PackageInfo whose packageName and nested ApplicationInfo.packageName are both "com.example.launcher" and passes it to shadowOf(app.packageManager).installPackage. CatalogTest's installedThemeIsLeftOut repeats the same pattern for "com.example.theme.ocean". Both need the ApplicationInfo filled in, and writing that out by hand each time is where a copy could drift.

I'll add a top-level install(packageName) to the shared test helper file next to setOnline, using RuntimeEnvironment.getApplication().packageManager so it doesn't depend on any test's app field. Both test classes then call it and drop their ApplicationInfo and PackageInfo imports, which the helper file picks up instead. A shared function beats a private helper in each class because the need already spans two classes. Behaviour shouldn't change. The existing tests of whether the launcher or theme is installed should keep passing, and that is the check.